ItemFilter's kind 4 lookup still casts its held items to the old OrderV4Item type before asking OrderHelper for the recommended product. The menu filter now works with MenuPart entries, so this lookup should use that type. Otherwise recommendations are matched against the wrong model or the cast fails.

In ItemFilter, the branch for kind 4 casts `items` to `List<OrderV4Item>` and passes that together with a `ProductRecommendation` to `OrderHelper.findRecommendedProduct`. Kinds 2 and 3 just pair the held list with the argument list, and the default branch treats the item as a `Product`. The menu filter package now models its entries as `MenuPart`. The helper's signature probably expects a `List<MenuPart>` now, which leaves this call site out of step. I change the cast to `List<MenuPart>` and import `app.menu.filter.MenuPart`. I leave the rest of the `when` alone.

The cast is unchecked because of erasure. A list that still holds old-model elements would only fail later, when the helper reads an element. So I still need to check that whatever fills `items` for kind 4 now supplies `MenuPart` entries. I also need to find any other callers of `findRecommendedProduct`. A test should feed kind 4 a `MenuPart` list and a recommendation and check that the matching product comes back.